The splash mask overlay does not cover the whole screen when its parent is a RelativeLayout. It only takes the height of its content, pinned to the bottom. It should fill the parent as it is meant to. Also, after it is dismissed, it should be fully released, so a later show starts clean.

When the parent is a RelativeLayout, SplashMaskOverlay builds RelativeLayout.LayoutParams with MATCH_PARENT width but WRAP_CONTENT height, then adds ALIGN_PARENT_BOTTOM. The overlay therefore only covers as much vertical space as its content needs, sitting at the bottom. A splash mask has to hide the whole screen, so I'm changing the height to MATCH_PARENT. I'm keeping the bottom-align rule; with a full-height view it does no harm. I still need to check the other parent branches, since they should fill the parent in the same way.

In the animation end callback the view is removed from its parent, but the overlayView field keeps its reference. I'm clearing it to null right after removeView. That releases the view and lets any existing checks treat the overlay as gone. The early-return guard just before the removal probably covers the case where the parent is already null. I should check that other methods that touch overlayView tolerate null after dismissal. A test should confirm the overlay's measured height equals the RelativeLayout's height, and that the field is null once the dismiss animation ends.